The trigger constants on the ButtonInfo interface are misspelled as "TRIGER_*". That is confusing, makes the names hard to search for, and is easy to mistype. They should be spelled correctly everywhere they are defined and used, and the trigger string values must stay the same.

ButtonInfo defines the trigger strings as TRIGER_FIRST_DOWN, TRIGER_DOWN, TRIGER_UP and so on. Each one is built from the matching Transition enum constant's toString, so the values are "DOWN", "UP" and the like. The interface comment already warns that renaming an enum constant changes the string. Renaming the Java field does not, because the values come from Transition, which I am not touching. In EditableButtonInfo the constants are used in two places: once to map a trigger string to eTriggeringTransition, and once in the switch that maps it back. DefaultButtonActorFactory uses them in its indexOf checks, where down is tested before up.

I am doing a straight rename and not keeping deprecated aliases. These are interface constants, so any other code that uses them probably needs updating too, and I still need to search the project for remaining TRIGER_ references. A test should confirm that "DOWN" and "UP" still map to Transition.DOWN and Transition.UP and back again, so that saved trigger strings keep working.